The editor classes built on AbstractEditor disagree about what to call things. The record being edited is `target` in the group editor and the goods panel, `entity` in the customer editor, and `targetRecord` in the payment-method panel. The calls that fetch an editor's panel item, push a record into a child editor, and read a record's persistence state are also named unevenly. Anyone moving between editors has to relearn the vocabulary, and the mismatch hides what these editors have in common. I want one consistent set of names across all editors, with no change in behaviour.

The group editor base class, with its read-only and editable inner editors, refers to the edited Group2 as `target` everywhere. In `setupControls` it uses `target` to build the attribute label: "[メーカー]" and "[仕入先]" tags, checked only when the record's state is EXISTING. It also uses `target` for the customer code label and the location panel, and passes it to the member and hierarchy panels. The inner editors read and write `grp_striked`, `grp_deleted_date`, `grp_name` and `grp_yomi` through the same field. The customer editor calls the same concept `entity`, and the payment-method panel calls it `targetRecord`. Nothing is broken. The problem is that a single base-class concept goes by three names, depending on who wrote the subclass.

I am settling on `record` as the one name for the field. It is short, it fits the `Record` type these entities share, and it does not suggest a GUI "target" or a JPA-style "entity". Keeping `target` and aliasing the others would leave the confusion in place, and an accessor method would turn every field access into a call for no benefit. I am also renaming the surrounding calls so they read consistently. `getItem()` on a child editor becomes `getPanelItem()`, which makes clear it returns the editor's layout item. `show(x)` on a child editor becomes `load(x)`, which separates putting data into an editor from making a widget visible. `getState()` on a record becomes `getEntityState()`, matching `Record.EntityStateKind`.

In this file the work is mechanical but wide. The base `setupControls`, the read-only editor's `setupControls`, and the editable editor's `setupControls` all need updating, along with its striked-radio handler, its delete-date picker callback, and `write`. The two `LabeledItem` constructions for the member and hierarchy panels switch to `getPanelItem()`. The semantics must not move. The null check on `record` guards the labels exactly as it guarded `target`. The striked index 0 still disables the date button. A struck state with no stored date still gets a fresh `EDate`. A null date from the picker still returns early. `write` still clears the deleted date when striked is 0, then writes the record, calls `findCustomer`, writes the hierarchy and member panels, and returns a `SaveResult` built from `record.getId()` after the write.

Because the field is declared in AbstractEditor, every subclass has to move together. That covers the goods basic panel's `updateView`, the customer editor's two `afterShow` methods, which now call `load` on the basic, household and group editors and use `getPanelItem()` for the notebook pages, and the payment-method panel's `populateFields` and `save`. Any other editors and any callers of `getItem`, `show` or `getState` elsewhere in the project probably need the same treatment. Compiling the whole project is the real check, because any subclass still using an old name will fail.

One edge case is a local variable or parameter already called `record` inside a subclass. That would shadow the inherited field and silently change meaning, so I need to check for it. I also have to be careful with the trace messages: the logged text changes wording, but it must still print the same object.

Since this is meant to change no behaviour, tests should pin down existing behaviour. For the group editor: a null record clears the name, yomi and striked labels. An existing record that is both maker and supplier shows both tags, and a new record shows an empty attribute label. Choosing a struck state with no date enables the button with a date. Saving with striked 0 stores a null deleted date, and the returned id matches the written record. For the customer editor, notebook page 0 shows for a null record, 1 for a person, and 2 for a group.